The fans screen in the "me" section refers to its HTTP, JSON and image-loading types by short, unclear names: a.q.a_2, a.f, a.e, a.ac, com.google.a.e, com.bumptech.glide.e.f and com.bumptech.glide.load.d.a.j. Nobody can tell from these names which OkHttp, Gson or Glide class is meant, so the request and callback code is hard to read or maintain. The code should refer to these libraries by their public class names instead. Request parameters, response handling and the round placeholder avatar must behave exactly as they do now. The sibling "me" activities need the same cleanup.

Right now fetchFans, followUser and cancelFollow each build a form with new q.a_2(), chaining .a(key, value) for mod, uid and token, plus act in all but followUser, and page or followuid. They pass the result of .a() to okCall and attach an anonymous f whose methods take e and ac. Inside onResponse a com.google.a.e parses response.h().string() into FollowFriend1Bean, UserFollowBean or CancelFollowBean. The handler then gets message 2 or 3, or the page-dependent handling for the fan list. The adapter loads avatars through Glide.with(context).load(...), but its options come from com.bumptech.glide.e.f.a(new com.bumptech.glide.load.d.a.j()) followed by the base_user_ic_rv placeholder.

The problem is only the type names. Judging by how each one is used, a.q.a_2 is the form body builder, a.f the callback, a.e the call, a.ac the response, com.google.a.e the Gson instance, and the Glide pair is RequestOptions.bitmapTransform with CircleCrop. Every one of these has a public name that says what it is, and I want the file to use those names.

For the OkHttp types I will import okhttp3.Response, Call, Callback and FormBody in place of the four short a.* imports, and replace the matching declarations. That gives FormBody.Builder for the builder variable, new Callback() for the listener, and Call and Response in the two override signatures. Gson stays fully qualified as com.google.gson.Gson inside each onResponse, as it is now. That keeps the edit local, and the other me-section files do the same, except MeDataActivity, which already imports Gson. The Glide options line already sits inside an expression that uses Glide.with, so there I only swap the options to com.bumptech.glide.request.RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.CircleCrop()) and keep the placeholder call. I am deliberately not renaming the chained method calls in this pass, such as .a(...) on the builder and Gson, .a(callback) on the call, and response.h(). I will change type names only and keep every argument and handler path. Those call sites still need a separate look against the library API.

One name clash is worth watching. With a.e imported as a type, a parameter or catch variable named e could shadow or confuse it. The sibling activities name their failure parameter e, and this file names it exception. Once Call replaces e as the type, that ambiguity goes away, and I can leave the parameter names as they are. I also need to make sure that removing the import of a.f doesn't leave some other unqualified f reference in this file pointing at nothing.

The same cleanup goes into MeFollowActivity, MeDataActivity and MeLevelActivity, plus any other files that use these names. MeFollowActivity also imports com.bumptech.glide.c_2 and calls c_2.b(context), which becomes Glide.with(context). MeDataActivity imports a.aa, which becomes okhttp3.Request, and its request variable, typed q, becomes FormBody. Doing all of these together avoids a mix of old and new names for the same classes across the package.

To verify, the project must compile with the new imports. For each of the three requests, a test or manual check should confirm that the same form fields are sent with the same values. It should also confirm that a well-formed reply still parses into the same bean and triggers the same handler message, 2 for follow and 3 for cancel, while the fan list keeps its replace-on-page-one, append-after behaviour. Avatars in the fan rows should still appear circular, with base_user_ic_rv as the placeholder.